The invite-tea-friend screen can crash. This happens when a message-send callback returns after the user has already left the screen, because the fragment is no longer attached to an activity. Separately, if the friend-list response fails to parse as JSON, the loading view stays stuck and never shows an error. The screen should survive late callbacks without crashing and should show the error state on bad data.

In the `EMCallBack` passed to `setMessageStatusCallback`, both `onSuccess` and `onError` call `getActivity().runOnUiThread(...)` straight away. These callbacks probably arrive on a background thread at an unpredictable time. If the user has navigated away by then, `getActivity()` returns null and the call throws. There is a second window as well: the Runnable can run after the fragment has detached, and it calls `getActivity()` again to pass into `ToastUtil.toast2_bottom`. So I capture the activity in a final local, return early if it is null, and inside the Runnable re-check `getActivity()` before showing the toast. Dropping the toast is fine, since nobody is left to see it. I prefer this over keeping a long-lived activity reference, which could leak.

In the JSON parsing block, the `JSONException` catch only prints the stack trace, so `mLoadingLayout` never leaves its loading state. Calling `mLoadingLayout.refreshUI(LoadingLayout.LoadedResult.ERROR)` there fixes that. This assumes the handler already runs on the UI thread, which I should confirm.

Tests should check two things. First, a detached fragment receiving `onSuccess` or `onError` does not crash. Second, malformed JSON leads to the error state.